The home-page super-brand view holder has picked up several lint warnings and pieces of dead code. A local variable is named `LinearGradient`, the same as its class. Two margin getters are called and their results thrown away. Objects are allocated and then overwritten on the next line, and an import is no longer used. Sibling home-page classes have the same problems. The goal is to clear these so the binding code says what it actually does. Rendering must not change: title gradients, top and bottom margins, first-entry-only content, and handling of a null goods list.

The binding code in this view holder works but is noisy. In the title and subtitle gradient paths, a local variable is literally named `LinearGradient`, which shadows the class name and reads like a static call when it is passed to `setShader`. In the margin setup, `moduleInfo.getMargin_left()` and `getMargin_right()` are called as bare statements and their return values are discarded. `setMargins` always passes 0 for the horizontal sides anyway. When the content is filled, `hpmdBean` starts as a fresh `HomePageModulesDataBean` and is immediately replaced by `moduleDataList.get(0)`. `goodsBeans` is likewise created as a new `ArrayList` and then overwritten by `getGoods_list()`. That last one is the only use of `ArrayList`, so its import is dead too.

The fix is to rename the gradient locals to `linearGradient`, delete the two discarded getter calls, and declare `hpmdBean` and `goodsBeans` directly from the values they end up holding. Once `ArrayList` is unused, its import goes. I prefer this over a bigger rework, such as actually applying left and right margins from module info. That would change the layout, and the existing comment in a sibling holder says horizontal margins are meant to be 0. Folding the duplicated gradient code into one helper is also tempting, but it belongs in a separate change. Here I only want behavior-preserving cleanup.

The edge cases are mostly about not changing behavior by accident. The throwaway `ArrayList` never reached `bindGoods`, because it was overwritten first. So a null `getGoods_list()` still reaches `bindGoods` as null, and the comment saying it then leaves the list untouched still holds. The same reasoning covers `hpmdBean`: the placeholder never survived, and the `hpmdBean != null` check stays in place. Dropping the margin getters is only safe if they have no side effects. They are probably plain field accessors, but I should confirm that in the bean before deleting the calls.

The same patterns show up elsewhere and should be fixed together. `HomeModuleRecommendTitleNewVH` has the same pair of discarded margin getter calls. `IndexHomeFragment` allocates an `ArrayList` for `todayClassifyList` just before assigning `HomePresenter.todayClassifyList`, and loses its `ArrayList` import. `HomeCategoryFragment` builds a whole `IndexHomeFragment` instance as a field, only to call `getFloatBtnLayout`, `getFloatBtnNumLayout`, `getFloatCurrentText`, `getFloatTotalText`, `getFloatToTopLayout` and `getCutLineView` on it. Those accessors are probably static, so the calls should go through the class and the field can be removed. That is worth checking before making the switch.

Since nothing is meant to change at runtime, a test should pin down the current rendering. The title and subtitle should get a horizontal `LinearGradient` shader when both colors are present and a null shader otherwise. The container margins should use the top and bottom values with 0 on the sides. Only the first entry of `moduleDataList` should be bound. A bean whose goods list is null should bind without crashing.